The config classes still build their log and exception messages through long chains of explicit StringBuffer appends ending in toString(), which are hard to read and maintain. The messages should read as plain string concatenation, with the resulting text unchanged, as part of a wider cleanup of clutter across the codebase.

In DataLoadConfig two places assemble text by hand. One is the debug message in initialize() that reports className, fileName and errorLog. The other is the RuntimeException message in init() when a ClassNotFoundException is caught. Each builds a new StringBuffer, calls append several times and finishes with toString(). The compiler gives the same result for the + operator, so the chains are only noise. I am replacing each chain with ordinary concatenation. I am not pulling the message into a helper or switching to a formatting call, because this is a purely cosmetic cleanup and should not change behaviour.

The thing to watch is that the output stays identical. The literal pieces must keep their exact text and spacing, including the leading space before "initialize()", the embedded newlines, and the separate " ClassNotFoundException: " fragment. Null values such as a missing fileName or a null cnfe.getMessage() still print as "null", just as append did. A test could pin the exception message thrown by init() for a missing class. The same cleanup probably belongs in the other config classes as well.